The coroutine code in the league UI still builds its suspendable blocks, such as the save-match block, on unclear internal base and continuation types. Those blocks are launched through equally unclear helpers, and scopes are created the same way. As a result nobody can tell which parts are coroutine plumbing without digging in, and the code is hard to maintain or test. These blocks, launches and scopes should be expressed with the standard Kotlin coroutine types, keeping their behaviour unchanged.

Right now SaveMatchLambda extends w3.i_2 and takes a u3.d_2 as its continuation. Its invoke calls i to make a fresh copy and then runs l with the unit value. l calls x0.c_2.i0, sets busy to false and invokes onFinished. That shape is the create/invokeSuspend pattern of a two-argument suspend lambda, just under unreadable names. The super(2, continuation) call fits SuspendLambda's arity-plus-completion constructor. So I make the class extend SuspendLambda, type the continuation as Continuation, and rename i to create and l to invokeSuspend. The bodies stay as they are, so behaviour stays the same.

This cannot be done for this class alone. MatchActions builds the lambda and hands it to N3.y_2.q with null context, null start and a mask of 3. That probably means defaults, so it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on a CoroutineScope in place of S3.d_2. LaunchBlock and AppInitializer get the same treatment, and so do ActionHandler's launch and the scope that MainActivity remembers, so every caller agrees on one set of types. I rename the overrides instead of adding bridges beside the old names, because keeping both sets of names would just leave the confusing names around.

Edge cases: x0.c_2.i0 stays as the first call in invokeSuspend. It probably rethrows a failure result, and I'd rather not change it here. The busy flag is only reset inside the lambda, so it stays untouched if the launch never runs. A test should check that launching SaveMatchLambda on a test scope sets busy to false and calls onFinished exactly once. It should also check that create returns a new instance with the same captured state.